Editing a commuter alarm from the push center in its own form does not take effect: after I open the alarm, change its repeat days and save, the server and the stored subscription should both carry the new days, and the form should close. This matters because a commuter alarm that silently keeps its old days fires on the wrong mornings. Saving should behave like the other subscription form: ask for the notification permission when needed, show progress while the request runs, and report a failure instead of losing the edit.

Today the permission result callback knows about the file chooser and the push channels screen, but has no branch for PushFragment. So whatever the commuter alarm form does after the notification permission is answered, nothing registers the edited alarm. The repeat and type button listeners are also tied to PushSubscribeScreen: RepeatClickListener reads screen.viewModel.weekdaySelections, and MonitorFlagsClickListener builds the flags screen inline. The commuter form therefore cannot reuse them, even though it edits the same kind of model.

Rather than copy those listeners for the form, I widen them. They hold a BaseScreenFragment (RepeatClickListener also the PushEditViewModel), and gain a constructor per screen. Showing the monitor flags moves into a shared extension so both screens open the same flags fragment. Saving goes through one path: check the permission (always held below Android 13), else show the permission snackbar. Then build the abo from the view model, run SubscribePushCoroutine in the fragment's lifecycle scope, and show a ProgressDialog whose cancel stops the job. Cancellation must be rethrown and never reported as a failure. On success the dialog closes, the form goes back, and any subscription trigger gets its result. On failure the error is shown and the form stays. ProgressListener gets default methods so the form's LoadingCallback can speak in showLoading and showError terms.

The test should open the alarm from the row below the "Commuter alarms" header and expect the ROUTE header. It then ticks Monday in the repeat dialog and saves. It must pin down that the server receives weekdays "1000000" and that the local abo's selectedWeekdays is Monday only. POST_NOTIFICATIONS has to be granted first. The setup also needs a fresh view model factory, probably so one test's edit model doesn't leak into the next. The older error-dialog test should wait for an AlertDialog specifically, so that a different kind of dialog being latest does not end the wait early.